Two things in the game's Android activity are wrong. First, the volume up, down and mute keys go to the engine as game input, so they never reach Android and players can't change or mute the volume while playing. Second, the GL view that shows the game is never told when the activity pauses or resumes, so rendering probably goes on in the background and may not come back properly afterwards. I want the volume keys left to the system, like Back already is, and the GL view to follow the activity's pause and resume.

Right now createGLView builds a GameGLView and hands it straight to setContentView without keeping a reference. Because of that, onResume and onPause have nothing to talk to. They start and stop the tick and forward to mBSContext, but the GL surface never gets its own onPause or onResume. A GLSurfaceView expects those calls so it can pause and resume its render thread. I'll keep the view in a field, mGLView, and call it from the activity's onResume and onPause. In onPause the call goes before super.onPause, matching how mBSContext is handled. The field stays null until createGLView runs, which is probably after the asset install step, so both calls need a null check. An early pause or resume shouldn't crash.

In handleKey, only KEYCODE_BACK currently returns false. Every other key goes to onNativeKey, and that includes the volume keys. I'll return false for KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE as well, so the system's default handling adjusts the volume. I'm adding to the existing early return because I want the rule in one place and easy to read. Whatever calls handleKey probably treats false as "not handled". I should check that it really falls through to the superclass.

For tests, the input test should send the three volume codes next to Back and show that only the game button reaches the engine. The lifecycle test needs a GLSurfaceView shadow that records the last call. With it, the test can check that a controller pause leaves the view paused and a resume leaves it resumed.